On macOS and Linux, importing a Scanco series with Bio-Formats does not group the right files. The name filter passed to the importer is built from the full path instead of just the file name's prefix, because it assumes Windows backslashes. Grouping should work the same on every platform, in both import plugins.

Right now the `contains=` value for the Bio-Formats Importer is cut from `input.getPath()`. It starts one past `lastIndexOf("\\")` and ends one character past the last underscore. On Windows that gives the file name prefix. On a Unix-style path there is no backslash, so `lastIndexOf` returns -1 and the start index becomes 0. The filter then carries the whole directory path up to the underscore. That probably keeps Bio-Formats from matching the series files by name, so grouping fails.

I use `File.separator` in place of the hard-coded backslash, so the start index follows the platform's separator. I keep the rest of the substring expression as it is, so the end bound still comes from the last underscore. The change stays small and matches the code path in `ScanCo100_Overwrite_Import`, which builds the same filter and needs the same fix. That means importing `java.io.File` in both classes and saying "separator" rather than "backslash" in the comments. One case still needs a look: an underscore that appears only in a directory name, where the end index could fall before the start. A test should take a path joined with the platform separator and check that the filter equals the file name up to one character past the last underscore, with no directory part.